The weight comparators in app.repository depend on a `comparisons.NumberUtils` helper. We want them to use the standard Kotlin comparison routine and drop that helper dependency. Ordering must stay the same: higher-weight search terms first.

StationWeightComparator casts both arguments to SearchTermModel and returns NumberUtils.compare(t2.getWeight(), t.getWeight()). The arguments are swapped on purpose, so higher weights sort first. The comment already says that a non-SearchTermModel argument throws ClassCastException, and that behaviour stays. I want to point the call at kotlin.comparisons.ComparisonsKt.compareValues, which is the stdlib's null-aware comparison for Comparable values. I keep the same swapped argument order and change only the import and the call. WeightDescendingComparator has the same body, so it gets the identical edit. The other callers of NumberUtils still need a look before that helper can go.

One edge case is nulls. compareValues orders null before non-null. I have not confirmed what NumberUtils.compare does with a null weight, or whether getWeight can return null at all, so that is worth checking. A test should sort a mix of weights and assert descending order, including equal weights and, if possible, a null weight.